A member's asset files should appear grouped under the asset type names, the way a credit request's mortgage assets already are, so one grouped list can serve both screens. Types with no assets should not show up, and a type whose list is missing should not crash the screen.

Today AllAssetsBeam holds a type's asset_type, type_name, member_asset_list and assets_grade_list, with plain getters and setters. ClientRequestAssetGroupBean holds a request's mortgage assets by type and already works out selected ids. I want one grouped adapter that draws a title row per group and then a row per asset. It needs a common view of both beans: the group name, the assets, and the selected ids. So I'm putting an IAssetsGroup interface on both beans instead of converting one bean into the other or writing a second adapter.

For AllAssetsBeam, the group name is type_name. The assets are member_asset_list, typed as List<VerAllAssetsFile>. That only fits the interface's List<? extends IClientRequestAsset> if VerAllAssetsFile implements IClientRequestAsset, which probably still needs a look. A null member_asset_list returns an empty list. That lets the activity skip groups that have no assets, and it keeps the adapter's row building from failing on null. getSelectedIds collects every asset's getAssetId. A test should check a null list, an empty list, and the id order.